Communication jobs started from the device's actions (forced control, the adaption runs, the fire test run, damper test, malfunction reset, set relative, special function, and the two ways of setting the MP address) pick their job mask with bare numbers such as 256 and 64. Nobody reading these calls can tell what kind of job is requested or check it against the network's job state machine. I want each mask to say by name what it means, using the names the rest of the communication code uses. Every job must keep exactly the same mask value as today.

Right now every action method on this device builds a BScaMpJobParams, sets the command code, the parameter blob and the expected answer length from the matching BScaMpCommEnum entry, then calls setMask with a literal. Most actions use 256. The two address-setting paths use 64. Then the device names are set to this slot's name followed by ";", and the job goes to network.doStartCommJob. Only the mask is a bare number. Everything else in the call already goes through BScaMpCommEnum.

The trouble is that the mask decides how the network's state machine handles the job. The state machine's switch already uses named BScaMpCommEnum constants for its cases, such as COMM_INVOKE_JOB. So the numbers here have to be checked against a comment that lists bits by hand. The comment beside the address path even explains itself ("Both address-setting paths use mask 64; all other commands in this class use 256"), which shows the literal alone was not clear enough.

I'll replace 256 with BScaMpCommEnum.COMM_DO_ACTION and 64 with BScaMpCommEnum.COMM_WRITE_ADDRESSES at each call. I could add private constants in this class, but that would make a second source of truth next to the enum, and the state machine already switches on. I could also wrap the repeated job setup in a helper, but that goes well past this need and touches command codes and answer lengths that don't need to change. Swapping the constants in place keeps each method's shape the same.

The main risk is a value mismatch. Before I swap anything, I have to confirm in BScaMpCommEnum that COMM_DO_ACTION is 256 and COMM_WRITE_ADDRESSES is 64. The hand-written bit list in the state machine describes 0x100 as "alive" and 0x40 as "send set address". So I want to be sure the names I pick are the ones the switch actually routes on, and not just ones that sound right. The mask has to be an int-compatible constant so setMask still accepts it, and it should be a compile-time constant like the ones the switch uses as case labels. The address path that also sets MpSeriesNo for feedback must keep that call and keep mask 64. The comment above it stays true, because the values don't move. The "//set MpAddress" note beside it can stay.

The same cleanup belongs in the other places that build jobs. The action bar uses 8 for min/mid/max and 256 for the per-property steps. The settings request uses 2, the address manager's designation read uses 128, and the points folder uses 4096 and 8192. The points class will need an import for BScaMpCommEnum. The state machine's case comment for COMM_INVOKE_JOB says "Reset device", and the bit list calls 0x1000 "reset". Both should say invoke so the names match. A stray indentation in ScaIoMpFuncs.getBufBytesToString can be fixed while I'm there.

A test should pin down that each action still starts a job with the same mask as before: 256 for forced control, the adaption starts, the fire test run, the damper test, malfunction reset, set relative and special function, and 64 for both address-setting paths. Capturing the BScaMpJobParams handed to doStartCommJob and checking getMask against those numbers would catch a wrongly chosen constant. A simple assertion that the two enum constants equal 256 and 64 would guard against someone changing them later.